The shared dispatcher `DispatchedAction` mixes our own screen actions with code that reaches into other libraries' internals. Kind 3 reads a kotlin.time source. Kinds 11–13 build and hash kotlinx-serialization descriptors through internal types. Kinds 21–22 read a Coil painter's request and carry a full copy of Coil's bitmap decoding. Every library upgrade risks a compile break or a silent drift from the library's real behaviour. I want this dispatcher to handle only the app's own actions and leave those behaviours to the libraries that own them. Every other kind must keep its current meaning.

Right now `DispatchedAction.invoke` maps integer kinds to private methods. Most of them act on our own fragments, activities and presenters. Six do not. `readTimeSource` casts to `AbstractLongTimeSource` and calls `read()`. `buildPolymorphicDescriptor` calls `buildSerialDescriptor` with `PolymorphicKind.OPEN` and `withContext`. `firstTypeClassifier` takes the first `KType` from a list. `serialDescriptorHashCode` calls `hashCodeImpl` on a `SerialDescriptorImpl`. `asyncImageRequest` returns the request of an `AsyncImagePainter`. `decodeBitmap` is a long copy of `BitmapFactoryDecoder`'s decode path. It uses `ExceptionCatchingSource`, `ExifUtils`, `DecodeUtils`, `ResourceMetadata` and the density-ratio scaling trick.

None of this is app logic. It couples the app to APIs those libraries treat as internal. Types like `SerialDescriptorImpl`, `hashCodeImpl` and `ExceptionCatchingSource` are not things we should be compiling against. The decoder copy is the worst case. It fixes one snapshot of Coil's handling of EXIF rotation, RGB_565 for JPEG, RGBA_F16 preservation, sampling and scaling. Coil can change any of that while our copy keeps doing the old thing.

I'll delete those six methods outright rather than rewrite them over public APIs. Wrapping them would still leave the app owning behaviour that belongs to the libraries, and there is no app-level need for them. I also considered renumbering the remaining kinds so the `when` stays contiguous. I won't. The kind values are chosen wherever `DispatchedAction` is constructed, so shifting 4 down to 3 would quietly send each caller to a different action. Instead I'll leave gaps at 3, 11–13 and 21–22, each with a short comment naming the library that holds that behaviour. That way nobody later reuses those numbers by accident.

Several imports then become dead and should go. These are the Android graphics classes, all the `coil.*` imports, `AbstractLongTimeSource`, the serialization descriptor imports, `DispatchingFunction1`, `okio.buffer`, `roundToInt` and `KType`. `java.io.File` stays because `file()` still uses it. The short doc note above `chromeTabUrl` goes with the block in front of it. That note said a missing extra gives an empty string, not null. The method still ends in `?: ""`, so the behaviour itself does not change.

Edge cases need checking across the project. Any call site that still builds a `DispatchedAction` with kind 3, 11, 12, 13, 21 or 22 now reaches whatever the `when` does for unmatched kinds. I need to find those callers and confirm none remain. `buildPolymorphicDescriptor` passed `DispatchingFunction1(t, 17)` as the descriptor builder, so that kind in `DispatchingFunction1` may now be unused. It probably belongs to the same cleanup and needs a look. The same kind of library-internal code is being removed from `MultiTaskRunnable` in the same effort.

Tests should pin down that the surviving kinds still reach the same actions, especially the neighbours of each gap: 2 and 4, 10 and 14, 20 and 23. A test on `chromeTabUrl` returning "" when the extra is missing is worth keeping, because its doc note is going away. If there is a test for an unknown kind, it should cover the retired numbers so a caller that slips through fails in a predictable way.